Clean up the Kotlin compiler warnings in the panorama screen and the related map, filter, geofence and content code. The code carries `!!` on values that are already non-null, redundant casts, and assignments whose value is never read. These add noise to the build output and hide real warnings. Behaviour should stay exactly the same.

In the panorama fragment, pins are built for each POI of the tour, and the code applies `!!` to `poiIdx` when it calls `getPOI`. By that point `poiIdx` has been compared against the description value in the surrounding condition unless callouts are active, and the compiler probably reports the assertion as unnecessary on a non-null type. The same holds for `poi.idx` and `tour.idx`. These are assigned to `currentPoi` and `currentTour` in the two pin click listeners and passed to `StructureManager.getPOIViewController` when a callout opens the player. I drop the assertions and leave everything else alone. `getPOI(...)!!` itself stays, because `getPOI` returns a nullable value and the assertion on its result is still meaningful.

The neighbouring files get the same treatment. In AppContent I remove the repeated `poi!!` inside loops where the first assertion already smart-casts `poi`, and I remove the `as MutableList<Int>` casts around the filter functions. The `else` branch in the filter code then needs `!!`, because `execFilter` returns a nullable list. I also drop the `as MutableList<String>` cast on `split`, as long as that list is only read later, which still needs a check. In MapFragment I drop the casts on `getActiveTags` and the throwaway `calibrationPoints = ArrayList()`. Elsewhere I remove a dead pre-null of `permissionDialog`, an unused `selectedTagsCodeMax` list, and an initial empty string that is overwritten at once. No behaviour test is needed. What matters is a clean build without these warnings and pins and callouts that still open the right POI.